When the video feature initializes with the speakerphone off, it switches audio into the mode meant for telephony calls rather than VoIP-style communication. For an app handling its own video calls, audio should be routed in communication mode so speaker output and volume behave correctly.

Today configureAudio checks isSpeakerphoneOn and, only when it is off, calls setMode with MODE_IN_CALL, then enables the speaker and raises STREAM_VOICE_CALL to getStreamMaxVolume. Any exception is printed and swallowed so initialization continues. The issue is the mode itself: MODE_IN_CALL describes a cellular telephony call, which an ordinary app is probably not meant to claim, and the platform may ignore it or route audio unexpectedly. MODE_IN_COMMUNICATION is the mode intended for app-driven audio/video calls, so I swap to that and leave the speaker and volume steps as they are.

The guard on isSpeakerphoneOn stays the same, so when the speaker is already on, nothing changes. I also update the Javadoc so it says in-communication mode. A test should confirm that with the speaker off, the mode set is MODE_IN_COMMUNICATION, speakerphone gets enabled and voice-call volume is set to max, and that with the speaker on, none of these calls happen.